The import/export result classes and a few related holders expose read accessors that nothing in the codebase calls. FileImportResult is one example: getInvalidDestinationFolders, getLockedFiles, getOverwrittenFiles, getZipErrors and getException are unused. This dead API makes the classes look richer than they are and enlarges what has to be maintained. The aim is to trim these types down to what is actually used, without changing import behaviour.

FileImportResult collects invalid destination folders, locked files, overwritten files, zip errors, a cancel flag and an exception. For the first four of these and for the exception it also offers getters that return unmodifiable views or the raw exception. As far as I can tell no caller reads them. The add and set methods are still invoked by the import code, so those stay. Only the read side goes: getInvalidDestinationFolders, getLockedFiles, getOverwrittenFiles, getZipErrors and getException. The other accessors in the class I leave alone, because they are probably still read. I could mark the getters deprecated or keep them "for completeness", but unused public surface costs more than it gives, so I am removing them.

The same sweep applies to the sibling holders. That means getZipErrors on RichTextImportResult, getFilesImported, getStructureInfos, most of the UpdateConflictResult getters, getRejectedFiles, the unused RichTextData getters, and the dead MOF impl helpers. Before deleting anything I need to search the whole project, including the tests and any reflective or plug-in consumers, to confirm there are no callers. After that, any Collections, Set or Map imports that become unused need a look. The new library test should still show that a file survives a zipped export and import into a fresh repository, so the behaviour that matters is pinned down while the surface shrinks.